The installed-apps provider that InstalledAppsCollector depends on exposes methods named `c` and `a`. At the call sites nobody can tell what they do. They should be renamed to describe their behaviour, getting an app's label and checking whether an app is installed, so the collector reads clearly and is easier to maintain.

Right now InstalledAppsCollector loops over currentlyInstalledApps and calls installedAppsProvider.c(installedApp) to get a build name. It catches PackageManager.NameNotFoundException and logs a warning under the "RemoteConfig" marker when the lookup fails. It then loops over metadataEntries and calls installedAppsProvider.a(metadataEntry.id) to decide whether to add an InstalledAppData with a null build name. The single-letter names hide intent. I'm giving them descriptive names, getAppLabel and isAppInstalled, because wrapping them or adding comments would leave the opaque API in place.

Behaviour must stay identical. The exception handling, the log message and the order in which entries are added are untouched, and only the method names change. The provider's declaration and every other caller (probably other collectors and test fakes or mocks) have to be renamed together, or the build breaks. Existing tests should still pass unchanged apart from the new names. A test worth pinning down is that a NameNotFoundException from getAppLabel is still swallowed and logged. Another is that metadata ids are added with a null name only when isAppInstalled returns true.